The item registration code is cluttered with redundant casts. Each item wraps its factory lambda in an explicit Supplier<Item> cast and imports Supplier only for that cast. This is noise that makes these generated item classes harder to read and maintain. The registrations should read plainly, with the same items registered as before.

Right now BananaLeafItem.initElements adds a lambda to elements.items and casts it to Supplier<Item>. That lambda builds an Item with a creative tab and a stack size of 64 and names it "bananaleaf". The cast is there only as a type hint, and java.util.function.Supplier is imported just to write it. BananaItem, TamaleItem and the armor helper in GoldBananaItem repeat the same pattern. If elements.items is typed as a list of Supplier<Item>, which is probably the case but worth confirming on BananamodModElements, the target type already tells the compiler what the lambda is. In that case the cast does nothing.

I'll remove the cast and the import in each item class, and the other files that use the pattern need the same edit. Removing the cast gives the same lambda body, so the item is still built lazily and gets the same properties and registry name. A test only needs to confirm that the project still compiles and that "bananaleaf" is still registered with a max stack size of 64.